The course detail screen's preview-limit polling method is named like a getter for the player position. It returns nothing and exists only to recheck the preview limit every second while playback runs, so the name misleads anyone reading the player setup. The player builder also produces a redundant non-null assertion warning. I want this code tidied so it reads honestly and builds cleanly, with playback and preview enforcement behaving exactly as they do now.

Right now `getCurrentPlayerPosition` checks that `player` is non-null and playing. If so, it calls `checkPreviewTime` and posts itself again on `playerView` after 1000 ms. `onIsPlayingChanged` starts the chain when playback begins, and pausing ends it. Nothing about it returns a position, so I'm renaming it to say that it polls the preview time. The rename has to reach the initial `postDelayed` call in the listener, the recursive self-call, and the comment that explains the chain. The method is public, so I still need to search the project for any other callers before renaming. Behaviour must not change: same 1000 ms interval, same guard, same stop-on-pause.

In the builder, `renderersFactory!!` probably sits on a value the compiler already knows is non-null, which is why it warns. I'm dropping that assertion but leaving `trackSelector!!` alone, because nothing shows it is safe to drop. The other screens are getting the same kind of idiom cleanup. A check should confirm that the preview limit still trips during playback and that polling stops once paused.